StatisInterceptor casts the chain it receives to a concrete RealChain before reading the request and proceeding. Any other Interceptor.Chain implementation, such as a wrapped chain or a test double, crashes it with a ClassCastException. It should work with any chain the client passes.

Right now intercept casts its Interceptor.Chain argument to RealChain and uses that to read the request and to call proceed on the fall-through path. The helper that sends a request and turns exceptions into null, so the caller can retry on the reserve host, casts again. Request and proceed are both on the Interceptor.Chain interface, so the casts buy nothing. They only tie the interceptor to one implementation and throw if a different chain shows up. HeaderInterceptor has the same cast and needs the same fix, and once neither file uses the RealChain import it goes too.

I am not wrapping the casts in type checks with a fallback path. Calling the interface directly is simpler and behaves the same for a real chain. Behaviour otherwise stays as it is: the fall-through proceed still lets its exception out, and the helper still catches and returns null, with a 5xx response returned rather than null. A test should run the interceptor against a non-RealChain fake chain and check it forwards the request without a cast failure.